Icon references are split. Some code uses the `app.ui.compose.IconKind` enum, while badge drawing goes through `AppIcons.IconBadge` in one place and `WordEdgeUtils.LineIcon` in another. I want one icon type and one badge-drawing entry point used everywhere, so screens stay consistent and are easier to maintain.

Right now the `ComposableRenderer` dispatcher, in its case 1, casts the first argument to `IconKind` and reads a `String` and a `va.a_2` callback alongside it. Other screens do the same thing. The paywall rows, the sound settings rows and the deck menu all pass `IconKind` constants such as PLUS, DOC, SHIELD, INFO, AUDIO, SPARKLE, MORE and CHECK. Badge drawing is split between `AppIcons.IconBadge` and `WordEdgeUtils.LineIcon`. My plan is to move everything onto the `AppIcon` type in `app.ui.compose` and route badge drawing through `WordEdgeUtils.IconBadge`. I'm doing a straight rename rather than keeping `IconKind` as an alias, because an alias would keep the two names drifting apart.

In this file, only the import and the cast change. The local variable can keep the name `iconKind`. The call arguments, including sizes, stroke widths and flags, stay exactly as they are. Because the cast happens at runtime, every caller that feeds case 1 now has to pass an `AppIcon`, or it fails with a ClassCastException. I still need to check those callers, and also the other unseen files that use the old enum. A test should render case 1 with an `AppIcon` constant and confirm the icon, label and callback come through.